Nothing currently checks that a barber who picks a profile picture during onboarding actually sees it in the info form's picture row. The bio-editing test confirms the bio reaches the server, but the picture flow has no coverage: checklist info step, tap the picture row, pick an image, see it drawn. A regression could leave the row blank or unchanged and nobody would notice. The test should cover this and prove, by the pixels drawn, that the chosen image fills most of the row. That guards what a new barber sees when setting up their profile.

The B9 test `editingMyBio` signs up a barber, opens the info form from the profile, sets the bio row, saves, and polls `barbers/{id}` until the bio matches. It stops there. The profile picture row of the same form is never exercised, and onboarding is the path where a new barber actually meets it. I want the test to go on from the saved bio: back to tab 0, tap the onboarding title to open the checklist, tap the item whose text is `OnboardingSection.Item.Type.INFO.titleRes`, and then tap `row_view_profile_picture_profile_picture_view` in the dialog that appears.

To avoid a real gallery or camera, I call the `ImagePickerDialogFragment` listener's `onImagePicked` directly. I pass it a 40×40 bitmap erased to pure red, so the result is easy to detect. Checking an image reference or a flag on the view would not tell me the row really paints the picture. So after `settle()` I draw the picture view into an ARGB_8888 bitmap of its own size, count the exact `Color.RED` pixels, and require more than half the area. I use "more than half" rather than "all" because the view probably crops to a circle, and corners or borders should not fail the test. Exact red is only reliable if nothing blends the edges, and most of the area should still hold pure red even so. The assertion message carries the count and the size, so a failure reads clearly.

Robolectric's legacy graphics do not rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)`. That means importing `GraphicsMode` and `android.graphics.Color`. The client-side barber card test follows the same pixel-drawing pattern, so keeping the two approaches alike makes sense. I also extend the test's doc comment to mention the picture check.